The JSON adapter for MarketCurationResultMeta still reads the custom-bar flag through the old field name `isShowCustomBar`. The model now calls that field `shouldShowCustomBar`, matching its "should_show_custom_bar" JSON key. Serialization must read the renamed field so the adapter compiles and writes the right value.

In toJson, MarketCurationResultMetaJsonAdapter opens an object and writes the name "should_show_custom_bar". It then calls BundleFactory.writeBooleanAndName with the isShowCustomBar field, the boolean adapter, the writer and the next key "is_closed". The model field is being renamed to shouldShowCustomBar, so the Java name matches the JSON key. The same kind of rename is happening elsewhere, for example groupBuys becoming groupbuys and gridMenuItems becoming data. The fix is only to read marketCurationResultMeta.shouldShowCustomBar. The key strings, their order and the chained isClosed and isAdult writes stay as they are.

The fromJson side of this adapter probably assigns the same field through the constructor or by name, so I still need to check it and any other callers of isShowCustomBar. A round-trip test should serialize a meta with shouldShowCustomBar true and the other two flags false. It should confirm the JSON holds "should_show_custom_bar": true, followed by "is_closed" and "is_adult" in that order, and that parsing it back gives an equal object.